Design-system token accessors such as `defaultRole`, `variantRole`, `textStyle`, `radius`, `typography`, `action` and the button color roles are read as properties now, no longer called as functions. The borders DAL still uses the call form, so it no longer compiles. Bring it in line.

In `BaseDALBorders` the seeded providers for `BorderRoles.Outline`, `OutlineVariant` and `Divider` all resolve their color through `DAL.colors.colorFor(...)`. They pass `ColorRoles.outline.defaultRole()` or `variantRole()`. The fallback at the end of the style lookup does the same with `defaultRole()`. Elsewhere in the codebase these accessors are being turned into properties: typography `textStyle`, button `radius`, `typography`, `primaryColor` and `onPrimaryColor`, and input `action`. The outline role accessors are probably part of that same move, so the call syntax here stops resolving. The fix is to read `defaultRole` and `variantRole` as properties at all four sites. I keep the widths (1.dp, 1.dp, 0.5.dp, and 1.dp for the fallback) and the lookup order exactly as they are.

I won't add function wrappers back on the role type just to keep old call sites working. That would undo the point of the change across the system. Any other callers of these accessors still need a look. A test should check that each border role, and the fallback, resolves to the same color and width as before.